The friends list adapter, along with the other sticky-header list adapters, depends on an in-tree copy of the sticky headers adapter interface whose type is named c_2 and whose three callbacks are all named a(...). It also pulls the material LinearLayout from a vendored package path. This makes the adapter hard to read and ties it to an opaque copy. The adapters should instead build against the real sticky-headers and rey material libraries, with callbacks named for what they do. Header behavior must stay the same.

Right now FriendsListAdapter implements c_2. Its three overrides are all called a: one takes a position and returns the header id, one takes a ViewGroup and creates the header holder, and one takes a holder and a position and binds it. Position 0 is the group chat row and returns -1 so it gets its own header. It imports LinearLayout from com.lib.thirdparty.rey.material.widget. Only the parameter types tell the overloads apart, which makes the code hard to follow.

I'm switching the adapter to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, and LinearLayout now comes from com.rey.material.widget. The overrides get renamed to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The method bodies don't change. They still delegate to createHeaderViewHolder and bindHeaderViewHolder, and the -1 for position 0 stays. I'd rather not keep c_2 around and wrap it. The shared interface and the material widgets should come from the real libraries, so every adapter has to move at the same time. UserSelectCheckAdapter, UserSearchAdapter, ExpeditionTeamNewMemberAdapter and SharingDetailsAdapter get the same edit. Some of them also use the rey CheckBox or the mikepenz iconics classes, so those imports change as well. The build file probably needs the new library dependencies, and the RecyclerView setup that attaches the sticky header decoration needs a look so it uses the library's decoration class.

Since @Override is present, the compiler will flag any method I misname. A test should check that the group chat row still has its own header with id -1. It should also check that friends whose names start with the same letter share one header, and that header binding still shows the right letter.